The protobuf-backed request classes do not compile against the generated protocol classes: their `parseFrom` calls can throw a checked parse exception that `parseResponse` does not declare. Every request needs to build again, and corrupt server replies should surface as errors rather than be silently swallowed.

Each `ProtobufRequest` subclass implements `parseResponse(byte[])` with a one-line call to a generated `parseFrom` (for example `ExtendedResponse.parseFrom` in `WebAnalysisRequest`). The abstract `BaseRequest.parseResponse` declares no exceptions, so no override may either. The generated parsers probably declare an `IOException` subtype for malformed input, and that is what breaks compilation. I could wrap each call in a try/catch that returns null. That would copy the same boilerplate into about a dozen classes, lose the cause of the failure, and let a null look like a valid empty result. Instead I declare `throws IOException` on the abstract method in `BaseRequest` and on every override, and import `java.io.IOException` where it is needed.

Widening the abstract signature means whatever in `BaseRequest` calls `parseResponse` must now catch the exception. That caller still needs a look, to confirm it routes the failure to the listener's error path instead of letting it escape. I also need to check for other subclasses outside these files. A test should feed truncated or garbage bytes and expect an error callback, not a crash. Valid bytes should still produce the expected message type.